The last step of the new-amenity booking flow depends on the Stripe library for things that have nothing to do with payments. It finds the screen's content view through Stripe's resource class, logs the request with a serializer from that library, and checks errors against its exception type. The screen should rely on the app's own resources, error type and JSON tooling, so that the library is no longer needed for these things.

Right now NewAmenityStep5 touches the Stripe library in three places. Both error-dialog paths check `error instanceof LocalizedException` and call its `getMessage(this)`. The debug log builds its JSON with `JsonSerializer`. The tap-outside-to-dismiss setup calls `findViewById(com.stripe.android.R.id.content)`. That lookup only works while the library's R class happens to declare an id the layout also uses, which is fragile. The new BaseActivity already resolves messages through `app.error.ErrorMessage.resolveMessage(context)`, so I'll check for `ErrorMessage` in both dialogs and keep the `getMessage()` fallback for other exceptions. I'll also swap the log to Gson, to match steps 1–3. The content lookup becomes `R.id.content` from the app's R.

One edge case: the layout must actually declare `@+id/content`, or `findViewById` returns null and setupTapOutsideToDismiss probably fails on it. That needs a check in the step-5 layout. Errors that used to be `LocalizedException` must now implement `ErrorMessage`, or they lose their localized text. A test should open step 5 and confirm that a tap outside a field hides the keyboard. It should also confirm that an `ErrorMessage` error shows its resolved text in both dialog paths.